When the user taps the map, GeoIndexMap collects every marker within a fixed pixel radius of the tap and either shows its info or opens a chooser. That radius is written as a bare 70 in GeoIndexMap, while DrawableMapOverlay keeps its own private constant with the same value, and only a comment says the two must agree. If one is tuned and the other isn't, taps behave inconsistently. The radius should be defined once and shared by both classes. The tap-handling code's vague names (the collected-points list, the tap listener's parameter) should also say what they hold.

Right now the tap handler in GeoIndexMap converts the tap location to screen pixels. It walks every overlay on the map, and for each DrawableMapOverlay it converts the marker's GeoPoint too. The marker is kept when both of its screen coordinates are non-negative and GeoxUtils.differenceToPoint between tap and marker is strictly less than a literal 70. Kept markers go into a list through an insertion sort on that distance, so the nearest comes first. One hit calls showInfo, more than one builds ImageListItems for SelectedPointsDialog, and no hit does nothing.

The trouble is that the 70 lives in two places. DrawableMapOverlay already has TAP_DISTANCE set to 70, but it is private, and its doc comment can only say that GeoIndexMap uses the same radius. Nothing enforces that. The overlay probably uses its constant to decide whether a tap concerns it before it calls back through OnMapOverlayTap, and the map then gathers candidates with its own literal. If someone changes one number and not the other, a tap could trigger the callback and still find nothing, or pick up markers the overlay would not count as hit.

I could add a second constant in GeoIndexMap, or put the value in GeoxUtils next to differenceToPoint. Either would still leave two definitions, or move the value away from the class that owns the idea of a tap. The overlay is where the radius already lives, so the smallest honest fix is to make DrawableMapOverlay.TAP_DISTANCE public and reference it from GeoIndexMap. I will reword its comment so it states that the constant is the tap radius and that GeoIndexMap collects within it too, rather than describing a copy. The value stays 70, so behaviour should not change.

While I'm here, mapOverlayPoints tells me nothing beyond its type. I'm renaming it to tappedPoints everywhere it's used: the sort, the size checks, and the loop that builds the dialog items. The OnMapOverlayTap.onTap parameter p0 becomes tapPoint. Parameter names in an interface don't bind implementers, so that rename is documentation only, though I'll still check the implementations for clarity. I'm leaving the comparison strict, the non-negative coordinate check, and the insertion logic as they are. I'm also leaving the call to differenceToPoint inside the dialog loop whose result is discarded. It's odd, but removing it isn't part of this job.

The edge cases stay where they were. A marker exactly TAP_DISTANCE pixels away is excluded, because the test is strictly less than. Markers whose screen point has a negative coordinate are skipped even if they're close. When two markers are at the same distance, the later one is never inserted before the earlier one, so it goes after it. When a candidate is farther than everything already in the list, it is appended on the last iteration.

A test should pin down that the collection radius and the overlay's radius are the same value. Referencing the constant does that structurally, but a check on markers just inside and just outside the radius would catch a regression. It should also confirm the nearest-first ordering of tappedPoints for several markers at different distances, and the single-hit versus chooser split. I also need to grep for any other literal 70 used as a tap distance that should refer to the shared constant.